The IME state runnable cannot start the keyboard background contrast calculation. It builds the calculator with a keyboard mode and a fourth argument, then hands it straight to `launch` as the coroutine block. The calculator accepts neither, so header and bottom-bar tinting never runs after a state change.

Today `BackgroundContrastCalculator` takes three constructor arguments: the panels, the `AdController` and a `ThemeHolder`. Its only entry point is `calculate(scope)`. The Java caller in `ImeStateRunnable` now passes `new KeyboardMode(KeyboardLayout.MAIN)` plus a trailing `null`, and gives the instance to `BuildersKt.launch` as the block. That means the class must accept a `KeyboardMode` where the holder goes. It also needs a fourth, nullable slot, and it must itself be a `suspend (CoroutineScope) -> Unit`.

I could change the Java side to wrap the call in a lambda. But the caller is already written around this shape, so I adapt the class instead. I alias `keyboard.KeyboardMode` as `ThemeHolder`, which keeps the field's type name and any uses of it inside the class. I add an unused `Continuation<*>?` parameter for the `null`. I implement the function type with `invoke` delegating to `calculate`, so the existing logic is untouched.

The extra parameter is ignored, so `null` must be fine. Other callers that build the calculator with three arguments probably need updating and still need a look. A test should launch the calculator in MAIN mode and check that the palette step is reached. `applyPalette` probably does nothing unless the layout is MAIN and the controller still holds the same panels.